Starting and stopping file observers through the service's binder can race. Binder calls arrive on separate threads, so concurrent start/stop calls for the same path can leave duplicate or orphaned observers, or corrupt the tracking map. Start and stop must behave atomically per call.

The binder stub's startFileObserver checks mFileOb_map.containsKey for the path and, if it is absent, creates and registers an observer. stopFileObserver looks the observer up with get and calls stopWatching when one is found. Binder methods run on a pool of threads, so two clients, or one client calling quickly, can interleave these steps. Two starts can both pass the containsKey check and create two observers for one path, which breaks the comment's promise that repeated starts never create a second observer. A stop can also run between a start's check and its insert. If the map is a plain HashMap, which seems likely, concurrent writes can corrupt it.

I make both methods synchronized on the stub instance so that each check-then-act runs as one unit. A concurrent map alone would not make the containsKey-then-put sequence atomic. Locking the whole method is simple, and the work inside is cheap. Any other code that touches mFileOb_map outside these two methods probably needs a look, because it would not hold the same lock. A test should fire many parallel startFileObserver calls for one path and check that exactly one observer exists. It should also interleave start and stop and check that the map and the watching state stay consistent.